DescriptorOrResetAction and the classes around it use project-local function and unit types (NoArgFunction, ValueFunction, UnitValue). Kotlin code that expects the standard function types and Unit cannot take these objects directly. They should use the standard Kotlin types instead.

DescriptorOrResetAction implements NoArgFunction and switches on mode. Mode 0 builds element descriptors. Mode 1 casts payload to ValueFunction, invokes it with count, sets the StateHolder to false and returns UnitValue.INSTANCE. The mode-1 constructor also takes a ValueFunction. These local types are probably duplicates of kotlin.jvm.functions.Function0 and Function1 and of kotlin.Unit. As long as both sets exist, values have to be bridged or cast wherever they cross into Kotlin APIs. The same kind of change is happening in SectionContent, CameraInitTask, AnimatedSectionContent and FlagLambda. I plan to retype the class itself rather than add adapters around it. Adapters would leave two parallel function hierarchies in place.

The behaviour has to stay exactly the same. The action still gets count before the state is set to FALSE, and mode 0 still returns its descriptors. Every caller that constructs this class or casts its payload must move to Function1 at the same time. Otherwise the cast in the default branch fails at runtime. A test should check three things: the mode-1 constructor accepts a Function1, invoke calls it with count before the flag becomes false, and invoke returns Unit.INSTANCE.